SoapClientProvider and its sibling component-backed providers implement an unclear interface, a_2, and call component getters that no longer match AppComponent's accessor names. They should implement the standard javax.inject.Provider and use AppComponent's current accessors, so the DI graph compiles and reads clearly.

SoapClientProvider implements a_2, which comes from an unclearly named package, oa. In get() it calls appComponent.getSoapRetrofitHolder(). It checks the result with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method", then returns the holder. The accessor is probably now soapRetrofitHolder() on AppComponent. Other code, such as LoginActivity's graph wiring, already expects javax.inject.Provider. So the class should implement Provider, and get() should call soapRetrofitHolder(). I keep the null check and its message as they are.

Introducing a local alias to avoid touching every provider would keep a_2 alive, and the callers already use Provider, so I use it directly. The same switch has to happen in ClientInfoProvider, ResourcesProvider, ApiTypeProvider, SoapDataProvider, ApiProvider, ViewModelMapProvider and ServiceFactory. I should check that no remaining imports of a_2 are left. A test should pin down that get() returns exactly the component's holder, and that a null from soapRetrofitHolder() throws NullPointerException with that message.